Every float window class (the deny-page notice, the choose-deny-page window, the schedule notify window, and the plain float window) carries its own copy of the same add/remove logic and permission-error toast. Consolidate this so all float windows behave identically and future fixes only need making once.

Right now FloatWindowOfDenyPageNotice.show() checks WindowViewChecker.isViewAttached, calls windowManager.addView inside a try, and on failure toasts a long overlay-permission message prefixed with "DenyPageNoticeFloatWindow". hide() mirrors this: it bails if the view is null or detached, then swallows any exception from removeView. The same two blocks appear almost verbatim in FloatWindow, FloatWindowOfChooseDenyPage and FloatWindowOfScheduleNotify, differing only in the name prefix, except that FloatWindowOfScheduleNotify's add returns early when addView throws. I'll pull them into WindowManager extension functions next to WindowViewChecker, taking the view, params and a name, so each call site stays one line.

The schedule notify window is the wrinkle. It must skip scheduling its 8000 ms hideTask when the add fails, but proceed when the view is already attached. So the add helper returns true when the view is on screen, already or freshly added, and false only when addView throws. A test should pin that down: already-attached returns true without a second addView, a throwing addView toasts "<name>未成功获取到悬浮窗权限…" and returns false, and remove on a detached view does nothing.